Dialog fragments configure their bottom button bars by casting to several different concrete types: ButtonBarView, ButtonPanelView and ButtonBarPresenter. The same left/right button calls are spread across unrelated types. The maintainer wants every dialog to talk to the bar through one shared abstraction, so that screens stay consistent and the bar's implementation can change without touching each fragment.

RemoteLockDialog casts getView2() to ButtonBarView to set the right button text and its click listener. Its createToolbar override also declares ButtonBarView, and it returns whatever ToolbarPages.createToolbar builds. Other fragments do the same thing through ButtonPanelView or ButtonBarPresenter. They all use the same operations: set left/right text, click listener and visibility, and getRightButton. Because three types expose one contract, each fragment is tied to whichever implementation it happened to pick.

I'll route all of these through a single ButtonBarHost type. I'll use it both in the casts and in the factory method return types, such as createToolbar, createPanel and createBottomBar. I'm not reusing any one of the existing concrete classes, because ButtonBarHost is only the shared surface they have in common. The factories (ToolbarPages, DialogViewFactory, BottomBarFactory) and the interfaces that declare these create methods have to return and declare the new type as well. Otherwise the overrides won't compile.

Behaviour should stay the same. A test should check that the OK button still shows common_ok and that tapping it still calls onOkClick.